The new live effect and clock settings screens need to draw behind transparent system bars and pick dark or light bar icons to suit their content. The window helper does not yet offer the entry points those screens call, so they cannot set up their bars.

The window helper already has the logic these screens need. setupDecorView builds a set of flags and applies them with setSystemUiVisibility on the decor view, taking a boolean for light bars. setLightStatusBar picks dark or light status bar icons for an activity and has its own branch for SDK versions below 23. The settings screens probably call this helper under other names: one for a decor view with transparent bars, one for applying the UI flags, and one for updating an activity's bars. I add those as thin public statics that pass straight to setupDecorView and setLightStatusBar. I avoid copying the flag logic, so every screen keeps the same bar behaviour and the older-SDK handling stays in one place.

Nothing else in the helper changes. I still need to check that each settings screen calls these with the boolean that matches its background. A test should show that each new method, for both true and false, gives the same system UI visibility as the method it wraps, and that on an SDK below 23 updateSystemBars does exactly what setLightStatusBar does.